The check that a subscriber can open a paid issue from its read link sits in the resume-at-last-page test, even though it belongs to the sign-in job. It runs its own sign-in, never signs out, and insists that the reader itself opens straight from the link. The access check should be covered as part of the sign-in scenario, while the profile is still signed in and before it signs out. It should accept that an interstitial may appear before the issue opens. The resume test should then cover resuming only.

Right now ResumeIssueTest has a second test, subscriberReadsPaidIssueFromItsLink. It launches "ralsavia://opensso", waits for the password field, signs in as leser@example.org and waits until the details action reads "Download". Then it resolves "ralsavia://read/wein/2024-02/1" and uses readerAfter to expect a new PPPdfReaderActivity whose issue model has the number "2024-02". That repeats the whole sign-in flow SsoLoginTest already drives. It also probably leaves the account signed in for whatever runs next, because the test never signs out. On top of that, it assumes the reader activity is the next thing the link opens, which breaks if an interstitial comes first.

I'm moving the assertion into SsoLoginTest, right after it sees "Download" and before it opens the profile to sign out. One sign-in then serves both checks, and the existing sign-out cleans up afterwards. Keeping the test in the reader suite and adding a sign-out would still leave two copies of the login steps. There, I resolve the read link and poll with follow for any activity whose intent carries the "paperlitsp.issuemodel" extra. I keep the first one found, so an interstitial in between doesn't matter. I give it a longer wait than the earlier steps and assert that the issue number is "2024-02".

In ResumeIssueTest, I remove the moved test and the imports only it used: the AccountViews statics, FragmentActivity, IssueModel and RalsaviaUriParser. The class comment shrinks to the resume job. SsoLoginTest needs the IssueModel import, and its doc comment should say that the subscription's issues show for download and open. The page-resume test itself stays as it is.